Pop_Update is hard to read. The field that holds the installed app version has an unclear name, `verSion`. The package-info lookup passes a bare flag number and reads two locals that nothing uses. I want it tidied up with no change in behaviour, and the tests kept passing.

In onCreate, Pop_Update calls getPackageInfo with the literal 128, which a comment explains is GET_META_DATA. It copies versionName and versionCode into center_version and center_versionCode, but nothing reads them, because the log line reads pInfo directly. It also creates a getMarketVersion into a local only to call execute on it. After the fetch, the installed version name goes into the field `verSion`, which is compared with marketVersion to decide whether to show the dialog. I'll rename that field to installedVersion so its meaning is obvious. I'll use the PackageManager constant in place of the number, drop the dead locals and trim the comment, and call execute on the new task inline. The comparison logic itself stays as it is: the null check, the isFinishing guard and exact string equality.

The field is package-visible, and the tests read it. Both PopTest waits that poll `update.verSion != null` have to switch to installedVersion. Other references to the field in the project still need a look. No new test is needed. The existing checks already cover the case where the dialog is shown and the case where Back suppresses the dialog, and they should pass unchanged.